The about-us widget keeps its presenter in a field named `presenter5`. Several sibling widgets use the same kind of numbered name, such as `presenter9`, `presenter11` and `presenter54`. The numbers carry no meaning and differ from widget to widget, so the code is harder to read and search. Each widget should simply call its presenter `presenter`, with no change in behaviour.

Today the about-us widget declares a private `AboutUsPresenter presenter5`. `getPresenter` creates it lazily: if it is null, it constructs the presenter with `this`, calls `onCreate(getContext())` and returns it. The data-loading path uses the field in three places. It calls `fetchAboutUs` when the cached `about_us_info_time` is older than ten minutes. It also calls `fetchAboutUs` when the cached `about_us_info` string is empty. Otherwise it calls `handleResult` on the parsed `AboutUsResultBean`. The numeric suffix seems to serve no purpose, and the other widgets I'm touching use different numbers for the same role.

I'll rename the field to `presenter` and update every use inside the class. That is the declaration, the null check and creation in `getPresenter`, and the three calls in the loading path. I'm not extracting the lazy getter into `BaseWidget` or adding a shared field there. The presenter types differ per widget, and that would be a larger structural change than a naming cleanup. One thing still needs a look: the loading path uses the field directly and does not go through `getPresenter`. That matches the current ordering and I leave it as it is. The same rename applies to the feedback, action, mine-switch, popup, common-webview, search and approve widgets, including comments that mention the old names.

This is a pure rename, so there is no new behaviour to test. Compiling is the main check, and a search should confirm that no `presenter5` reference remains in this class. A smoke test of the about-us screen would confirm that both the cached path and the fetching path still reach the presenter.